The notice screen still goes through the project's thin in-house wrappers: a title-bar listener interface attached through an unclearly named method `a`, `BindingAdapterHelper` with a magic parameter mask for the list, `RefreshHelper.scope` for refresh loading, and `HtmlParser.parse` for rich text. The other screens are being moved onto the libraries directly, and this one should match: back on the title bar still closes it, pull-to-refresh still reloads the list and starts on open, and notice content still renders as HTML with its images. Keeping one idiom across screens makes them easier to read and maintain.

Today `initView` registers the title bar through `titleBar.a(...)` with a `TitleBarListener` object. That forces empty `onTitleClick` and `onRightClick` bodies just so `onLeftClick` can call `finish()`. The recycler is set up in two calls on `BindingAdapterHelper`: `linear` with a mask of 15, which the Chinese comment calls the default parameter mask, and then `setup`. The refresh handler wraps `noticeLoadCoroutine` in `RefreshHelper.scope(this)`. Item content goes through `HtmlParser.parse` with an image getter that blocks on IO.

The register, person and code-popup screens are moving to the hjq `OnTitleBarListener` and the drake libraries, so I'm doing the same here. For the title bar that means `setOnTitleBarListener` with an `OnTitleBarListener` that overrides only `onLeftClick(titleBar: TitleBar)`. The empty title and right handlers go away because they did nothing. For the list I chain `recyclerNotice.linear().setup { ... }` from `com.drake.brv.utils`. The default arguments of `linear()` should cover what the mask of 15 meant, so the magic number and its comment can go; I still want to check the resulting orientation and layout match. Inside `onRefresh` I use drake's `scope { }` extension. It is tied to the refresh layout, so the existing comment about the load living in a scope tied to this layout stays accurate, and `autoRefresh()` is unchanged.

I considered keeping the helper objects and only renaming things. That would leave the screens split across two idioms for the same job, which is the problem I'm trying to remove. For the rich text, the call becomes `HtmlHelper.fromHtml` with the same image-getter lambda. I'm only changing the entry point, so the blocking `runBlocking` load and the rule that a failed load leaves the drawable null should stay as they are. Whether `fromHtml` accepts the getter in the same trailing-lambda shape still needs a check. Stale imports for the old wrappers and for `DateUtils` usage should be reviewed once the swap is done.

To verify, a test or manual check should confirm four things. Back on the title bar finishes the activity. Opening the screen triggers one load through `autoRefresh`. Pulling down reloads and ends the refresh state. Notice items still bind title, content with inline images, and date, with a vertical linear layout.